The click listeners still use the old names on the animation builder and the activity: `delay`, `start(view)` and `dialog`. These names have been renamed, so the listeners no longer match and will not compile. Update them to use the current names so the bounce animations and rating-dialog dismissals work as before.

Each click listener builds a BounceIn animation with `ViewAnimator.with`. It sets `builder.delay` to zero and the duration to 100 ms, attaches a `CallbackAnimatorListener`, and runs it with `builder.start(view)`. In the share listener, the end callback cancels `activity.dialog` first, so the dialog stays closed even if building or starting the chooser throws. The builder's field and method have been renamed to `startDelay` and `applyTo`, and the activity's dialog field is now `ratingDialog`. The old references no longer resolve.

A thin alias on the builder would keep the old names, but it would leave two names for one thing. So I update each call site to the new names. The share, continue, rate, exit, rate-link and dismiss-ad listeners all need this. Only the names change. The order inside each callback stays the same: cancel before sharing, and set the flag before cancel. Any other users of `dialog` or `start` probably still need a look.